Several test classes, including HomeStartTest, MessagingServiceTest and BackgroundWorkersTest, each set up WorkManager the same way: the app's worker factory with synchronous executors. That copied block is noise and can drift between tests. Tests should get this setup from one shared place.

At present HomeStartTest's pushTokenOfThisInstallReachesTheDeviceRecord calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It builds a Configuration with HomeRig.app.workerFactory and a SynchronousExecutor for both the executor and the task executor. MessagingServiceTest's setUp and BackgroundWorkersTest carry the same block. HomeRig already holds shared test setup such as the app and the permission helpers, so I put a runWorkAtOnce helper there that wraps exactly this configuration. Each test then makes one call. A JUnit rule could also work, but the call sites differ. BackgroundWorkersTest does it mid-setup, after cancelling unique work and setting versionName, so a plain function keeps each test's ordering intact.

In this file that lets me drop the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. WorkManager and WorkManagerImpl stay because they are still used. The other two test files need a HomeRig import. The helper must use the same worker factory and both synchronous executors, so the tests still run enqueued work at once. The existing tests passing unchanged is the check.